The check methods in ProbeSuite are cluttered. Each run…Checks method opens with an empty line, and several comments only restate what the code already shows: why long literals carry an L suffix, that one type is imported while others use the full package name, that one int is below another or near the int limits. The same kind of comment is being cleared out of the sibling driver classes. I want this file cleaned to match. The call sequences must stay exactly as they are, and the comments that explain intent must remain.

Each run…Checks method in ProbeSuite builds a fresh options object and calls a fixed series of lifecycle methods and setters on it. The doc comment above runGradientChecks explains that the results are never read, so a routine only signals a problem by throwing. Every method body starts with an empty line after the opening brace. Scattered through the bodies are comments that add nothing a reader can't see from the line underneath.

Those comments explain Java basics and do arithmetic on literals. In runGradientChecks, one says setSeed needs the L suffix because 5463294841361243788 exceeds Integer.MAX_VALUE. In runColorChecks, one notes that ColorOptions comes from an import while the other types are written with their full package name. In runTextureChecks, one says -1245147855 is less than 2144643112, and another gives the distance of 2144643112 from the int maximum. In runBlurChecks, one describes how close the int arguments come to Integer.MIN_VALUE. None of these says why the sequence exists. A suffix comment is also misleading if someone later changes a value to a small one. The other driver classes (ApiExerciser, HarnessRunner, ObjectExerciser, RecordFixtures2, SampleDriver, MemberCallDriver) are losing the same style of comment, so doing the same here keeps the test drivers consistent.

I am deleting these comments rather than rewriting them into something better. The information is either checked by the compiler, as with the suffix and the imports, or plain from the literal, as with signs and magnitudes. A reworded version would go stale just as easily. I am also not adding imports so that every type uses its short name. That would change more than needed, and it would touch lines that other work might refer to.

Two comments carry real intent, and I keep them. The one in runGradientChecks says a fresh object is built on every run, so one run's object never reaches the next. The one in runOpacityChecks says the interleaved lifecycle calls and setters form the check, so reordering them checks something different. These state constraints a future editor could otherwise break, so I leave both untouched. The doc comment above runGradientChecks stays as well.

The main risk is editing a call by accident while deleting the comment above it. Every setter argument and every call must stay identical and in the same order. In runTextureChecks, for example, setMinimum still comes before setAlpha and setMaximum, and setStep still follows stop. Removing the leading blank line is purely whitespace. I also keep the blank lines between methods, so only the ones directly after an opening brace go.

I change nothing outside comments and whitespace, so behaviour does not change. The build should compile exactly as before. Running the suite should produce the same sequence of calls on each options class and the same outcome, because no argument moved. If the suite has a test that invokes each run…Checks method and expects no exception, it should pass unchanged. I don't think a new test is needed, but I will read the final file to make sure the kept comments are still in place.